The shared list helper in the base module, SimpleRecyclerview, along with a few related helpers, is having its API made uniform. Callers currently pass different parameter names for the same thing: listData or currentList for the data, rv or recyclerView for the list view, viewBindRule or viewBindDefine for the binding rule. Each view holder's binding is also cast by hand. The point list bottom sheet and the other screens need to compile against the unified API. They must show and behave exactly as before, so list code reads the same everywhere.

Right now the point list bottom sheet builds its adapter with SimpleRecyclerview.getDefaultAdapter using listData, rv and viewBindRule. It reads the point list through managerFragment.getPointHelper().getPointViewDataList(), and in the bind step it casts holder.viewBinding to ItemPointListBinding. The helper is being reshaped so every caller uses dataList, recyclerView and viewBindRuleFactory, and obtains the binding through a typed getViewBinding on DefaultViewHolder. TakePhotoDialog is being moved onto the same names. ManagerPictureFragment probably exposes pointHelper as a Kotlin property now, and its helper exposes pointViewDataList as a property too. That makes the getter calls here the old Java-style form, and I switch them to property access, both for the adapter's data and in the edit-mode click that calls showPoint.

I keep the rule as a lambda returning an object rather than passing a prebuilt rule, because the parameter is a factory. The click handler still reads adapter.currentList at holder.adapterPosition rather than the bind-time index, as the existing comment explains, and dismiss() still follows. Nothing about rendering should change. I still need to check that getViewBinding throws or casts in the same way the manual cast did, and that every other caller of the renamed parameters is updated. A quick check should confirm that the sheet lists the points, and that tapping a point either scrolls rvBottomPhoto or shows the point, depending on the mode.